The dialog code calls builder and dialog-library methods by single-letter names such as a(), b(), c() and d(). This makes it hard to tell which call sets the title, the view or the buttons. The dialogs should call the library through its meaningful method names, with the same behaviour as now, so they are readable and safe to maintain.

SendExpressDialog overrides the builder hook as a(a builder). Inside it, builder.a(view) and builder.a("发货") share one name even though one sets the view and the other sets the title. builder.a("确定", …) and builder.b("取消", …) attach the confirm and cancel listeners. Nothing in these names says which is which, so the only way to know is by argument type. The other dialog fragments and the SimpleDialogFragment and ProgressDialogFragment call chains use the same opaque names. I am switching to the descriptive API: build(Builder), setView, setTitle, setPositiveButton and setNegativeButton. Elsewhere this includes createBuilder, setMessage, setRequestCode, setData, setCancelable and show.

The override signature has to match the base class. Because of that, BaseDialogFragment and every subclass have to move together, or compilation fails on the @Override annotations. Behaviour must stay identical. The listener is still read once through getListener(), the title stays "发货", and the button labels and listeners are unchanged. A check should confirm that the title, the layout and both buttons appear, and that confirm still reaches the listener.